Animating an axis's visible range is broken: the range animator treats its target as a chart surface when it is an axis. Zoom and scroll animations should drive the axis's current range smoothly from the start values to the end values and finish exactly on the end values.

Today `RangeAnimator` casts `this.target` to `ChartSurface` in two places. The first is the animation-end handler, which clears `animating` and applies `endX`/`endY` to the `NumericRange`. The second is the per-frame update, which interpolates `startX`→`endX` and `startY`→`endY` by the animated fraction and calls `setMinMaxDouble`. Both only need `currentRange`, and that field probably belongs to the axis type `AxisCore`, not the chart surface. So the cast targets the wrong class and probably fails at runtime. I'll cast to `AxisCore` and change the import. I won't widen the cast to `AxisBase`, because `currentRange` is probably not visible there.

The same wrong cast shows up in other axis code: the tick calculator, the range and change listeners, `DateAxis`'s attach and detach helpers, the point converter, the cursor label state and the renderer's suspend locks. Those all need the same switch to `AxisCore`. A test should animate a numeric axis and check that intermediate frames interpolate linearly and that the end lands exactly on `endX`/`endY`.